The view bindings for AlarmPictureActivity2 and many other activities and fragments look up their views through `R.ViewIds.*` rather than the standard Android `R.id.*` resource IDs. The project should use the normal `R.id` identifiers everywhere so that bindings resolve against the IDs the build generates for layouts.

Right now `AlarmPictureActivity2_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.ViewIds.topbar`, `R.ViewIds.iv_picture`, `R.ViewIds.qmloading` and `R.ViewIds.ll_gotoCloudRecord`. The `@BindView` annotations in `AlarmPictureActivity2` use the same `R.ViewIds` form. `ViewIds` is not where Android puts view ID constants, which is `R.id`. So these references probably don't match the IDs generated from the layouts, and the name itself is unclear. Because `findRequiredViewAsType` throws on a missing ID or a wrong type, any mismatch breaks the screen as soon as it binds.

The fix is to point every lookup at `R.id.<name>` and keep the field names, description strings and expected view classes as they are. This is a mechanical rename, not a rewrite of the binders. It has to be consistent across the codebase, so the annotations in `AlarmPictureActivity2` change together with its binder. The same goes for the other `_ViewBinding` classes and for `Utils.castView` calls such as the `btn_ok` one in `ProcedureFragment_ViewBinding`. Anything still using `R.ViewIds` needs a search. A test should check that AlarmPictureActivity2 inflates and binds all four views without throwing.